The title-bar method `setTitleBarListener(ItemType)` on the shared title-bar base activity has a misleading name. It registers no listener. It only sets how the right-hand title-bar item looks: blue text, hint text, black text, or nothing. Readers mistake it for click wiring and confuse it with the real listener setters. The method should be renamed so its name says it sets the button style, and every screen that uses it should keep behaving exactly as before.

In `TitleBaseActivity`, `setTitleBarListener(ItemType)` is a final method whose body only calls `barUserBase.setContentType(pItemType)`. It attaches no listener; click handling already lives in `setLeftClickListener` and `setRightClickListener`. The name is therefore wrong. In this publish activity the confusion is worse because the method is called again and again in the validation logic: when `canPublish` changes, it switches between `TEXT_VIEW_BLUE` and `TEXT_VIEW_HINT`, while the actual commit click is handled separately by `ClickIfEnabledListener`. A name like `setButtonStyle` describes what the method does.

I am renaming the method outright rather than keeping a deprecated alias. The method is final on the base class and only our activities call it, so an alias would just leave two names for one operation. The rename has to reach every subclass caller: this activity's `onCreate`, both `canPublish` branches, and the many setting, add-product and home-pager screens. I also need to check the `TitleGridBaseActivity`-based screens, which call the method too, and confirm how they inherit it. No behaviour changes, so the main check is that the project compiles with no leftover references. A quick manual look should confirm that the publish button still turns blue once the required fields are filled.